Two generated texts in the judicial/credit contract report come out wrong. In the collateral description for a vehicle, the year of manufacture is glued straight onto the preceding text with no space before it, so the phrase reads run-together. Worse, the interest rate and penalty rate written out in words never include their fractional part: a rate like 12.5% is spelled only as "twelve" even though the digits say 12.5. Both texts end up in legal documents, so the year must be separated properly and any fractional rate must be spelled in full.

When I build the collateral string in the vehicle branch, each optional field is appended to `strZalog` in turn. The color part already starts with its own leading space (" цвет "), but the YearMade part starts directly with the integer followed by " года выпуска". So whatever came before it runs straight into the year. I can fix this by adding a leading space to the year fragment. That matches how the color fragment handles its own separation. It also leaves the output unchanged when YearMade is null, because then nothing is appended at all. The existing casts to Integer and BigDecimal stay as they are. The comment above them already warns that a field stored with another type fails the cast, and I'm not changing that here.

The rate wording is a real logic bug. To decide whether to add the "#fractPartInWords" part, the code computes `Math.abs(getDogPrcStav().longValue() % 1) > 0`. `longValue()` truncates the BigDecimal to an integer first, and any long modulo 1 is zero. So the condition is always false, and the fractional words are never added for either `DogPrcStav` or `DogPeni`. What I actually need to know is whether the BigDecimal itself has a non-zero fractional part. `remainder(BigDecimal.ONE).signum() != 0` answers that directly, works for negative values too, and stays in BigDecimal so there is no rounding through double.

One subtle case is scale. A value like 12.00 has remainder 0.00, whose signum is 0, so it is correctly treated as whole even though its scale is non-zero. I prefer this to checking `scale() > 0` or `stripTrailingZeros().scale() > 0`; scale alone would misfire on 12.00. The null checks that already wrap both blocks still protect the `remainder` call. I'll apply the same condition to both rates so they behave alike. Whether `money2str` with "#fractPartInWords" produces good wording for things like 0.05 versus 0.5 belongs to MoneyFormat, and probably needs a look once the branch is actually reached for the first time.

Tests should pin down a few things. A whole rate (12 or 12.00) should give only the integer words. A fractional rate (12.5) should now include the fractional words after a space. The same two cases should hold for the penalty. For collateral, a vehicle with a year should have a space before the year. A vehicle without a year should give the same string as before.